In the transaction date filter dialog, today's date is always drawn in the primary colour, even when today is the selected day. There it clashes with the selection highlight and reads poorly. Today should stay marked in the primary colour only while it is not selected.

Right now the dialog calls datePicker.setCurrentDayColor with colorPrimary, which colours today's cell whatever the selection state is. When the user picks today, the selected cell still gets the primary-coloured text on top of the selection background. The fix needs a condition that depends on the current selection, and a fixed current-day colour setting cannot express one.

I will drop that call and add a DayViewDecorator instead. Its shouldDecorate matches CalendarDay.today() only when it differs from datePicker.getSelectedDate(), and decorate adds a ForegroundColorSpan in the same colour. This probably needs imports for DayViewDecorator, DayViewFacade, CalendarDay and ForegroundColorSpan. Decorators are probably evaluated once, not on every selection change, so I still need to check whether the picker re-runs them when the selection moves. If it does not, I will call invalidateDecorators from the selection listener. A check should confirm that today is coloured when unselected, loses the colour when selected, and gets it back once another day is selected.